The device shell falls over as soon as a WebView points at a page that answers with an HTTP error or can't be reached. The whole run ends instead of the app seeing the failure the way a real WebView reports it, so error screens and retry paths can't be exercised. The shell also has no way to drag a finger across a view, which signature or drawing pads need. And installing a downloaded update fails because the package parser returns no signatures. The shell should survive page failures and report them to the app's clients, offer a drawing gesture, and parse downloaded archives with their signatures.

Right now `browse` walks the view tree and, for each visible WebView with a new address, calls `onPageStarted`. It then reads the whole page with `new URL(url).openStream()`, pulls out the `<title>`, and hands it to the chrome client before `onPageFinished`. The method is declared `throws IOException`, and that is the problem. On a 4xx or 5xx response, or a refused connection, the exception escapes `browse` and probably ends the shell session. The app's `WebViewClient` never hears that anything went wrong. A real WebView behaves differently: it keeps going and calls `onReceivedHttpError` or `onReceivedError`, then still finishes the page.

I'll move the loading into a separate `fetch` helper that owns all the error handling, so `browse` stops throwing and keeps its current order of start, progress, title and finish. `fetch` opens an `HttpURLConnection` instead of a bare stream so it can read the status code. If the status is 400 or above, it prints the status and passes `onReceivedHttpError` a `WebResourceResponse` built from the status and the error stream. Any `IOException` becomes `onReceivedError` with `ERROR_CONNECT` and the exception text as the description. In both cases it returns null. `browse` then skips `onReceivedTitle` when the title is null, rather than inventing one from the URL for a page that never loaded. A successful load keeps the old behaviour, falling back to the URL when the page has no title. Both callbacks need a `WebResourceRequest`, so I'll build a small anonymous one: main frame, GET, no gesture, no redirect, empty headers. I could have wrapped the old `openStream` call in a try/catch, but that can't tell an HTTP error from a connection failure. The two go to different client methods, so I need the status code.

A few edge cases. `getErrorStream` can be null for some errors, so the response body may be empty, and the client has to tolerate that. `onProgressChanged(100)` and `onPageFinished` still fire after a failure, as they do on a device. Since `browse` no longer throws, the callers' `throws` clauses can probably stay as they are, but they still need a look.

The new `draw ID` command adds a gesture that `tap` and `hold` can't express. It sends eleven touch events 20 ms apart to the view. The first is a down, the last is an up, and the nine in between are moves. x steps from 10% to 90% of the width, and y alternates between 40% and 60% of the height, so a drawing view gets a real stroke with a zigzag. The command needs one argument, so it joins the two-argument group in the length check and goes into the usage text. Afterwards it prints the view's size, so a script can see that the stroke landed on a view that has been laid out. On a 0x0 view every point collapses to the origin.

For updates, the device needs to parse a downloaded archive and fill in its signatures from the entries' certificates, because Robolectric alone won't do that with `GET_SIGNATURES`. The shell device therefore registers `ShadowArchivePackageManager` in its `@Config`, next to `sdk = 35`. The update test registers the same shadow and drops its hand-built manifest parsing.

Tests should cover three things. A page returning 404 should reach `onReceivedHttpError` with that status and never `onReceivedTitle`. An unreachable address should reach `onReceivedError` with `ERROR_CONNECT` and should not end the shell. A normal page should still deliver its title. For `draw`, a test should check that a view with a touch listener receives one down, nine moves and one up. The update test already checks that the install intent uses the file provider authority.